The policy request puts the configured username straight into its XML body. A username containing characters such as &, <, > or quotes produces a malformed request, or one the server misreads, so the policy check fails or behaves wrongly. Any username should produce well-formed XML.

PolicyThread builds the request body by concatenating PolicyConfig.getUsername() between UserName tags. It then wraps that body in an EmoPacket and sends it over TCP or UDP depending on protocol. Because the name goes in raw, an ampersand or angle bracket in it breaks the XML, or changes its structure, before it reaches the server. The fix is to escape the five XML special characters before concatenation. I'm writing a small private static helper rather than pulling in a library, since this is the only place the body is assembled and the set of characters is fixed. Ampersand has to be replaced first so the entities produced afterwards aren't escaped again.

Using String.valueOf means a null username becomes the text "null" rather than throwing, which matches what plain concatenation does today. No other code needs changing. A test should check that a name like a&b<c>"d'e comes out fully escaped, with each ampersand escaped exactly once, and that an ordinary name passes through unchanged.